When an episode is left with BACK, its local progress is saved as a movie with no season or episode number. That happens because the player is already gone by then. Its "Continuar assistindo" card should resume it in its series from about where it stopped, with the next episode queued after it.

Today saveLocalProgress takes the kind, series title, season and episode from the current PlayerState, and only when its contentKey matches. Once the user presses BACK, the screen is probably no longer that player. `player` is then null, the kind falls back to "MOVIE", and the season and episode are null. The saved entry loses its episode identity, so the card cannot place it in its series or queue what comes next.

The title usually carries a code like "S01E02". When the player is absent, I'll recover the numbers from it with WatchProgressParser.extractNumber, using 'E' for the episode and 'S' for the season. A found episode number makes the kind "EPISODE". The player's values still win when it is present. A title without a code stays a MOVIE with null numbers, as now. The series title still comes only from the entry, so that case still needs a look elsewhere. A test should cover both a structured and a plain playlist. It should leave S01E02 after 12 s, resume from the card at about 00:11–00:14, and show S02E01 as up next.